The stock search is broken in two ways. The HTTP "Hui Sou" search URL is hard-coded, and the presenter and the search fragment use different hosts. A "not found" count of -1 in search packets is also never recognised. Search should use one configurable URL, and the -1 count should reliably start the online search instead of being misread.

Right now `SearchStockPresenter` builds `URL_SEARCH` from one literal host, and `SearchStockFragment` concatenates a different literal. The two can drift apart and can't be changed per build. I'll move the URL into a single string resource, `HUI_SOU_SEARCH_URL`, and read it in both places. The presenter has no Context at property init, so it has to go through `DzhApplication.getInstance()`. That probably holds because the application exists before any presenter is created. The fragment can simply use `getResources()`.

The count problem is subtler. `handleSearchResponse` compares `readShort()` to -1. `readShort` apparently returns the value unsigned, so -1 comes back as a large positive number and the `isSupportHuiSou` branch never fires. The same unsigned read feeds loop bounds in `StockSearchHandler`, `TenderOfferFragment` and `TradeStockFuzzyQueryView`. A -1 there would try to parse thousands of records and misread the rest of the stream. So I'm switching every one of these count reads to `readSignedShort` and leaving `readShort` alone, since other callers may rely on its unsigned value. With a signed count of -1, those loops simply run zero times.

Tests should cover three cases. A -1 count should start the HTTP request when the switch is on. A count of 0 should still report not found. Positive counts should parse exactly as they do now.